The shared panel-drawing helper in GameScreen takes a parameter called `empty`, and the name suggests a flag or an "is empty" check. In fact it is a pixel amount that pulls the bar in from both sides. Callers such as the race info screen pass a computed width there, and that reads oddly against the name. I'd like the parameter and its doc comment to say plainly that it narrows the panel symmetrically. Drawing must stay exactly the same. Other screens are getting the same naming cleanup, for example their `Graphics` parameters and loop variables.

Right now `drawPanel(g, y, empty, text)` draws a 27-pixel-tall bar whose bottom edge is at `y`. The fill starts at `Game.cameraX + 20 + empty` and is `screenWidth - 40 - empty * 2` wide. Black lines run along the top and bottom edges. The left cap image is drawn at `cameraX + 5 + empty`, and the same image is drawn mirrored (transform 2) at `cameraX + screenWidth - 32 - empty`. The flag sits at `- 123 - empty` and the text at `+ 30 + empty`. Every one of these positions shifts by the same value from both edges, so that value is an inset. Calling it `empty` hides this, and a reader of a call site like RaceInfoScreen's `(screenWidth - 180) / 2` has to open the method to learn what the number means.

The fix is a pure rename to `inset`, plus a doc comment update to "inset narrows both sides … screenWidth-40-2*inset". I considered wrapping the geometry in named constants or a helper, but that would mean touching arithmetic in a method many screens rely on, and this cleanup is only meant to clarify names. A parameter name is not part of the Java call signature, so callers keep compiling unchanged. I'll also check that no local or field named `inset` is shadowed inside the method. The method declares no locals and otherwise uses only its parameters and statics, so that should be fine.

Every expression has to keep the same operands and operators, with only the identifier swapped. In particular `- 32 -`, `- 123 -` and `+ 5 +` must not drift. There is no logic change to test. A check that the panel renders pixel-identically for inset 0 and for the RaceInfoScreen value on a wide screen would pin this down, along with a normal build.